Analytics calls go through several differently named entry points on the old analytics class: INSTANCE, instance, tracker and Tracker2. Callers reach the same reporting methods in inconsistent ways. I want every tracking call to go through one shared tagging-plan singleton so reporting has a single, predictable access point.

In this click listener the code casts the listener to ProgramFragment, reports the program link click through Analytics.INSTANCE, and then builds a confirmation tag from the size of externalLinkHandlers. Elsewhere, callers of the same reporting class reach it through INSTANCE, instance, tracker or Tracker2. That makes it unclear whether these are one object or several. The application setup code builds its plan list on one of these handles, which suggests they are meant to be one aggregate. I am moving every caller to TaggingPlanSet.INSTANCE instead of picking one of the old aliases, so each call site names the plan set directly.

Here the change is only the import and the receiver of reportProgramLinkClick. The cast, its ClassCastException note and the tag suffix logic stay as they are. Every other file that imports the old class has to switch too, and I still need to check that TaggingPlanSet offers each method callers use, such as trackView and trackControlClick. A test should confirm that a link click reports the fragment's program once and that the tag still ends with the handler count.